When sign-in with an SMS code fails, the app always says "Неверный код", whatever the server actually answered. A code that has already been used, for example after another device signed in with it first, gets the same message as a mistyped one, so the user doesn't know to request a new code. The app should show the server's own error text for a failed login or registration. It should fall back to the generic message only when the server gives no explanation.

The private `post` helper throws "POST $path ${code}" on any non-2xx response. The response body is dropped, and `login` and `register` only log the message and return null. The view model then has nothing but null to go on and hard-codes "Неверный код". The server's explanation, such as "Код устарел — запросите новый", never reaches the UI. I want `post` to build the exception message from the error the server returns. I'll reuse `ApiResult(r.code, body).error`, which probably already pulls the error field out of a body and falls back to something sensible. Then the catch blocks in `login` and `register` can store `e.message` in a new volatile `authFailure`, next to `pending2faHint`, for the view model to read.

A field on the client rather than a changed return type keeps the nullable `AuthResult?` contract every caller relies on. The 2FA path already uses the same pattern. Because `post` is shared, other callers' exception messages change too. That is probably harmless, but their logs and any message matching still need a look. The view model should use `authFailure ?: "Неверный код"` so a missing message still reads sensibly. It probably ought to clear the field before each attempt so a stale error isn't shown. The test should burn a code through a direct `/auth/login`, then enter it in the app and wait for the server's exact text. After that, a fresh code from `send-otp` should still sign the user in.